The preview screen no longer builds. GalleryModel now exposes the current folder's media through getCurrentItems() and getCurrentItem(), and the preview position through itemIndex. The older selectedItem(), mediaList and currentIndex accessors that PreviewController and its helpers still call are gone. ScrollScaleViewPager now takes its page count and item holder factory as Kotlin properties, and its item adapter is used by that name. Preview, share and delete should work as before on top of the current model and pager API, so the gallery compiles and acts on the page currently shown.

PreviewController reads the shown item through galleryModel.selectedItem() when share is clicked, counts pages with galleryModel.mediaList.size, and keeps galleryModel.currentIndex in step with onPageSelected. The model now offers getCurrentItem(), getCurrentItems() and itemIndex instead. Since getCurrentItems() returns the list for the active folderIndex, the preview follows the selected folder rather than a separate flat list. I map each old call to its new name and keep the behaviour the same. Share still reads the item at click time. The pager still opens without smooth scrolling at itemIndex. On reattach, notifyDataSetChanged still runs before the index is restored.

On the pager side, sizeSupplier and itemHolderSupplier are lateinit properties now, so I assign to them directly. The size supplier is a lambda that reads getCurrentItems().size each time it is called. This matters because RemoveFromListTask removes from that same list and then calls notifyDataSetChanged. That removal only works because getCurrentItems() now returns MutableList. I use ScrollScaleItemAdapter as its own class and import it, rather than reaching it as a nested type of ScrollScaleViewPager. DeleteClickListener, DeleteTask, RemoveFromListTask and ItemHolderFactory need the same renames, so the whole preview feature uses one API.

Edge case: when folderData is null or folderIndex is out of range, getCurrentItems() returns a fresh empty ArrayList. The count is then zero, and a removal would change a throwaway list rather than the model. I still need to check that getCurrentItem() copes with an empty folder or an itemIndex past the end of the list. A test should pin down three things. The preview opens on itemIndex. Swiping updates itemIndex. Share and delete pass the item on the visible page. After a delete, the page count matches the shortened folder list.